The club chooser rows do not work. The club row class accepts any arguments and throws them away, and its getters for the club and the selection state return nothing. It also cannot be placed in the chooser lists the way other row types can. Club chooser rows should hold a real club and a selection state that can be toggled, and they should render with the club chooser layout.

Right now ClubFilterItem has a catch-all varargs constructor that ignores its input. getClub, isSelected and setSelected all return null of unrelated marker types. It does not implement Countable either, so adapters that pick a layout through getCount cannot use it. I'll follow the sibling rows such as CardCreatorItem and ListFooter. The class implements Countable, and getCount returns the row's layout id, here R.layout.item_filter_chooser_club. It holds a Club and a boolean selected, set through a (Club, boolean) constructor.

For the accessors, Lombok @Getter on the class gives getClub and isSelected. @Setter goes only on selected, because selection is the one thing that changes while the chooser is open. The club stays fixed once the row is built. Callers that relied on the loose constructor or on the old return types need a look so they pass a Club and a boolean. A test should pin down three things: getCount returns the club chooser layout, getClub returns the club the row was built with, and setSelected flips what isSelected reports.